The video compression plugin still uses two project-local helper classes: one for null checks and uninitialized-property errors, and one for parsing the rotation metadata string into an integer. Both duplicate what the Kotlin standard runtime already provides. Other plugin and dispatch classes are being moved off similar homegrown helpers at the same time. I want this plugin to use the standard Kotlin runtime for these checks and for the parsing, so the local helpers can eventually go away. Behaviour must stay exactly the same: the same null checks with the same names, and the same handling of missing or unparsable rotation values.

Today the plugin calls `Checks.checkNotNullParameter` at the start of `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. It uses `Checks.checkNotNullExpressionValue` on the application context and on the absolute path of the external files dir, and `Checks.checkNotNull` on the required `path` argument, on `filesDir`, and on `trimStart`/`trimEnd` once trimming is requested. Every branch that finds `context` or `channel` unset calls `Checks.throwUninitializedPropertyAccessException` followed by `throw null`. Separately, the rotation string from `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION` goes through `IntParser.toIntOrNull`, and a null string gives a null orientation.

The reason for the change is consolidation. These helpers mirror the Kotlin runtime's `Intrinsics` and `StringsKt` almost name for name, and the sibling classes in this effort are already switching to them. `ServiceFactory` moves to `Intrinsics` and `StringsKt.startsWith`, and `HlsDownloaderPlugin` and `TaskRunner` switch the same way. Keeping a private copy here means two sets of null-check semantics and exception types to reason about.

The method names in `util.Checks` already match `Intrinsics` exactly, so the simplest option is a one-to-one swap. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, drop the `util.Checks` and `text.IntParser` imports, and keep every call site, argument and name string as it is. That includes the literal "getApplicationContext(...)" and "getAbsolutePath(...)" messages. In `TaskRunner` the old two-argument `checkNotNull` becomes `checkNotNullParameter`, but here the names line up, so I don't need to reinterpret any call. I am not tempted to replace these with plain `Objects.requireNonNull` or hand-written null checks. That would change exception types and messages and would diverge from what the rest of the codebase is converging on. The `throw null` after each `throwUninitializedPropertyAccessException` stays, since that call always throws and the statement only satisfies the compiler's flow analysis.

The main edge case is parsing. `StringsKt.toIntOrNull` should probably behave like the old parser for ordinary rotation values such as "0" or "90", and return null for anything that is not a valid integer. I still need to check whether `IntParser` treated leading "+", whitespace or overflow differently, because any such difference would silently change `orientation`. For the null checks, I need to confirm that `Checks` threw the same exception classes as `Intrinsics`. Callers on the Dart side may see the resulting error through the method channel, and the detach-before-attach path in `onDetachedFromEngine` is documented as throwing.

Beyond this file, the Kotlin standard library has to be on the plugin's runtime classpath. It probably already is for a Flutter plugin, but the build file needs a look. Once every user is migrated, `util.Checks` and `text.IntParser` can be deleted, so I should search for remaining references before removing them. That cleanup is separate work.

Tests should pin down a few things. `onDetachedFromEngine` before any attach must still throw an uninitialized-property error naming "channel". `compressVideo` without a `path` argument must still fail on the null check. A trim request with only one bound must still throw. Calls that need `context` before attach must report "context". For orientation, the tests should cover a numeric rotation string, a null metadata value, and a non-numeric string, so the parse result stays the same across the switch.